In team chat, a received message whose sender is not cached yet can end up with the wrong avatar, or with an avatar click that opens the wrong person's contact details. This happens when rows are recycled while the sender is still loading. Each row should show its own sender's avatar and open that sender's details once they are known.

Today, when a received message's sender is missing from `UserCache`, the bind starts a load whose `ReceivedAvatarLoadListener` later writes the bitmap straight into the `headerImage` it captured and attaches a `ReceivedAvatarClickListener` to it. With recycled rows, that image view may belong to a different message by the time the load finishes. The recycled `leftAvatar` also keeps the previous sender's click handler when the new sender is not cached. I want the callback to touch no views. It will only call `adapter.notifyDataSetChanged()`, and each row's avatar and click then come from the normal bind path against the cache. Before looking up `userInfo`, the bind will clear `holder.leftAvatar`'s click listener, so an uncached sender leaves the avatar with no click handler rather than pointing at someone else.

Rebinding the whole list is coarser than updating one row, but it is the only way I can see that stays correct under recycling. Because rebinds now happen more often, I am changing the attachment reset so `attachmentContainer.removeAllViews()` runs only when `getMessageId()` is not -1. Views are built per attachment on every bind, so I still need to check how a row with id -1 behaves across repeated rebinds. Tests should scroll through rows while senders load and check each avatar and click target against the right sender. They should also check that a null user leaves the avatars as they are.